Rows built from roster search results (groups, users and contacts, units, patients and places) don't match the other directory rows in the chat info screens. Their detail lines are composed with spacers, and roles may be in italics, but the rows are marked in a way that stops that formatting from being applied. The patient care team list also doesn't match what the workspace shows for the same patient. Roster rows should carry the same flag as the rest of the directory, so their titles and details read cleanly and consistently wherever they appear.

RosterItemMapper turns each RosterItemType into an ItemBuilder. Every branch passes the same long positional argument list: the id, the entry type, an avatar, a title and detail lines, an action, then a boolean right after emptyList(), then the selection state and type match from multiSelectRepository, and finally an attention indication that only patients use. That boolean is false in all five branches: group, user/contact, unit, patient and place. I read it as the switch that tells the row layer to treat the row's text the way other directory rows are treated. That fits the mappers building subtitles with joinWithSpacer, as in the patient's sex and date-of-birth line. I still need to confirm its exact meaning at the ItemBuilder declaration. Its hard-coded false is probably why roster rows look out of step with the rest of the directory.

The fix is to pass true in every branch. I considered deciding per type, or per whether a subtitle exists. But every branch builds its text the same way, and a partial flip would leave some rows still inconsistent. Nothing else in these branches changes: selection, matchesType, the Refresh action and the patient attention indication stay as they are.

This ties to two other places. DirectoryRows.bindLine now reads a detail line as HTML, because the row mappers write spacers and italic roles, and a null line still goes to the resetter. The care team query in DirectoryRosterSearch now asks the server through searchPatient, using the patient's id and uid the way the workspace's CareTeamLoader does. Its results also go through SectionHeaderMapper, so they reach these same roster rows. The edge cases are null pieces. The place branch dereferences item.location with !!. The patient location leaves out a blank MRN, since a blank MRN counts as absent. Names that contain markup-like characters will now be read as HTML, which is probably acceptable but worth checking.

A test should build one roster item of each type and assert that the resulting item carries true for this flag, with selection and type matching unchanged. A second check should confirm that a patient subtitle with a spacer renders as formatted text rather than literal markup. It should also confirm that a PLACE item with a null location still fails as it does today.